On the recommend tab, the grid's full-width rows (the keywords row and the header after it) only line up when the server returns exactly six new videos. With any other count those rows are squeezed into one column and ordinary video cells stretch across the whole width. The layout should stay correct however many new videos arrive.

The GridLayoutManager's span size lookup in RecommentFragment hardcodes its positions. With a banner, positions 0, 1, 8 and 9 span all three columns. Without one, positions 0, 7 and 8 do. Those numbers only hold when newList has six entries, as the existing comment admits. The header positions before the new videos are fixed. The two rows after them move with the count. So I'll store newList.size() in a field when the data list is built, and express the trailing rows relative to it: newCount + 2 and newCount + 3 with a banner, newCount + 1 and newCount + 2 without. For six videos that gives back exactly 8/9 and 7/8.

Counting row types in the adapter would be more general. But the lookup is already position-based, and this keeps it small. The field has to be set before initControls runs and before the data is added, so the lookup never sees a stale value. The comment also needs updating to say that other counts shift the last two rows. A test should check the span sizes for zero, six and some other count, with and without a banner. An empty new list probably deserves a look too, since its header still sits between the fixed rows.